The computer opponent handles ball in hand the wrong way round. When it must place the cue ball behind the head string it hunts for a potting position anywhere on the table, and when it may place it anywhere it does not. In nine-ball, a 9 that leaves the table is respotted, but the rest of that shot is never judged: a scratch on the same stroke goes unpunished and the turn does not pass. A new match also does not return to a break with ball in hand behind the line. All three should follow the rules.

In `VsaiRuleBase` the free-ball thinking runs its pocket search (checking each target ball against each pocket in `quickholesPosition` with `checkFreeballPot`) only when `isUnderlineFreeball(state)` is true. That is inverted. Behind the line the AI should keep the cue ball in the kitchen. With ball in hand anywhere it should sit straight behind a target on its line to a pocket. I am flipping the condition. I am also skipping candidates where `canPut` refuses the computed `tarx`/`tary`, so the AI never chooses a spot that the placement rules would reject, such as a pocket mouth.

In `Vsai9Ball`, when ball 9 is no longer available, the code respots it at x 590.1303 and then returns. Everything after that is skipped: the no-hit foul check, the cue-ball respot and the player switch. I am keeping the respot and letting the shot be judged like any other. While doing that I noticed that the cue-ball-potted block sets `fouled` only after `foulCount` and `lastFouledPlayer` have already been updated, so a scratch is not counted. I am moving that block in front of the bookkeeping. Separately, `resetRoundState` clears `fouled`, `firsthit` and the ball-9 flag, but it does not reset `campstate`, `potcount` or `blockcount`. A new match therefore probably inherits the previous camp state instead of starting as a break. I am resetting all three, with `campstate` set to `CAMP_STATE_BREAKOFF`.

The tests should pin down the following. For the AI with `rs.state` 3: under the line, the chosen x stays at or below -612.5. With `campstate` 1, the target lies on the ray from ball 1 away from some pocket, checked with a cross-product tolerance and a positive dot product. For nine-ball: the 1 is hit, the 9 goes to x 1500 and the cue ball drops. `onPotBall` must return false. After `onRoundOver`, both the 9 and the cue ball are back, `state` is 3, the turn has passed to player 1, and `firsthit` is -1. After `newMatch`, `isUnderlineFreeball` must hold. I still need to confirm that x 1500 gets the 9 marked as unavailable before the round is judged.